The normal passport shooting screen no longer builds against the shared shooting code. The camera lifecycle, the passport view model, the shooting data object, the navigation arguments and a few view helpers have been reshaped, and this fragment still uses their old forms. As a result the verification module, and with it every passport capture flow, fails to compile. The screen needs to work with the current shapes and behave as it does today: same live guide, same frame detection, same recording flow and same hand-off to the confirm screen. Other shooting fragments are being brought in line at the same time.

Right now the passport fragment does a few things with the shared shooting code. It reads navArgs through PassportFragmentArgs. It builds a CameraLifecycle with autoFitTextureView and onError, and registers its setup listener through setOnCameraSetupCompleteListener. It observes the guide drawable and guide string through functions on the view model. It treats the preview image as a DetectedImageState and only draws it when it is a CapturedImageState. It reads the frame layout's bounds through a rect property. It stores the recorded video with setVideoFile. Each camera frame goes to viewModel.onImageStream, and stateData() is logged. None of these forms fit the reshaped camera, view model and data APIs, so the file has to follow them.

I am not going to add adapters or keep the old names alive in the shared classes. The sibling fragments are moving to the new shapes in the same pass. The front/back fragment now calls getFront(), getBack(), isThicknessRequired() and isMyNumberRequired(). The photo fragment uses the renamed PermissionChecker and camera parameters. A compatibility layer kept only for this one screen would leave two ways to do everything. So I rename at the call sites instead. That means ShootingNormalCameraPassportFragmentArgs for the arguments, textureView and stateErrorCallback on CameraLifecycle, and an assignment to onCameraSetupCompleteListener. On the view model it means guideDrawableResData and guideStringResData as properties, state instead of stateData(), and onCameraFrame instead of onImageStream. On the data and view side it means a direct assignment to idDocumentShootingNormalData.videoFile and a call to rect() on frameLayout. Before relying on each name I still want to check it against its declaration.

The part that needs real care is nullability. The guide drawable and guide string are Int? now, so setGuideImage and updateGuideMessage have to take nullable values. That only holds up if setSrcEmpty and setTextResource accept null, which I need to confirm. When they get null, they should clear the image or text rather than crash. The preview image works the same way. Before, a DetectedImageState that was not a capture was simply ignored. Now the value is a CapturedImage?, and null plays that role. The behaviour should stay the same: draw the bitmap only when there is a capture, and leave the current image alone otherwise.

The coordinate conversion keeps its meaning. The guide frame is still converted into preview coordinates on every frame, and in the detected-frame setup, using cameraLifecycle.previewSize.width. Only the way the frame's rectangle is read changes. In onRecordingFinished, the video file still has to be on the data object before navigator.showShootingNormalCameraConfirm receives it. A plain property assignment keeps that order.

I am also widening binding from private to internal. The front/back fragment exposes its binding, camera lifecycle and permission checker to the module. The new selfie fragment has a separate surface-texture listener class that reaches into the fragment. Opening binding here probably serves the same purpose for module-level helpers or tests. The accessor still throws outside the onCreateView–onDestroyView window, and its KDoc says so. Anything that uses binding from outside the fragment has to respect that window.

A test should cover a few things. The preview image view gets a bitmap only for a non-null capture. A null guide drawable or string clears the view without throwing. Finishing a recording stores the file on the shooting data before the confirm screen opens. Each camera frame reaches onCameraFrame with the converted guide rectangle. A compile-level check of the whole module matters too, because the other shooting fragments and the files not covered here have to line up with the same shapes.